Home's "re-apply to the market" action does nothing useful at the moment. PagedItemsUseCase has no Java body for building its request, so confirming the re-apply dialog never reaches the server. The talent needs that confirmation to actually send the market re-apply call.

PagedItemsUseCase is a thin RemoteUseCase. Its constructor forwards everything, and buildObservable is meant to be its only behavior. Right now that method is declared native with no Java body, so nothing builds the call. The dialog's confirm button is supposed to lead to fragment.applyAuction, which probably runs this use case, and the fragment imports BaseRequest and ApplyAuctionResponse. So the missing piece is an observable from apiService.applyAuction carrying the username, password and token.

I'll write the body in Java, matching the sibling use cases. PagedSearchUseCase does the same cast to BaseRequest for getStatus. The use case holds no state, so the request details have to travel in the credentials. If a caller passes a different BaseCredentials subtype, the cast throws, and I accept that as a contract error. A test should check that applyAuction receives exactly the request's username, password and token, and that it is called once per execution.